In the permission and gallery fragments, the list that collects permissions not yet granted has an unclear name, `requestee`, so readers have to work out what it holds. It should get a name that says it holds the missing permissions. Also tidy the stray doubled semicolon in the gallery binding. Behaviour must not change.

In `requestPermissions()` in PermissionFragment, the code builds a list named `requestee`. It adds WRITE_EXTERNAL_STORAGE and CAMERA when `hasPermission` reports them missing. If the list is non-empty it requests them with code 102 and returns; otherwise it calls `proceedIfGranted()`. GalleryFragment has the same block, except the empty case calls `loadPhotos()`. The name `requestee` reads like a person being asked, not a set of permissions, so I am renaming it to `missingPermissions` in both places to match what it holds and to keep the two copies aligned.

I could pull the shared block into a helper, but that changes structure and the two callers differ in what happens afterwards. A pure rename is the least risky. I keep the order of the checks, the request code 102, the `size() > 0` condition and the declared types (ArrayList in one file, List in the other). In FragmentGalleryBinding I only drop the extra semicolon after `setContainedBinding`. No test should notice any difference, though an existing test that checks which permissions get requested would be worth running.